The l10n sync now gates itself on a remote config flag, `enable_localisation_sync`, and skips server fetches when the flag is off. The start-up test runs the real app start against local servers. It expects the JS l10n sync to fetch from the local server given by `deliveryapp.l10n_url`. That test now depends on whatever default the flag has, so the l10n part of the start scenario may never reach the server. The start test should run the app with the flag on, so it still checks the l10n fetch end to end.

The scheduler's `fetchAndUpdateData` now returns early unless `shouldSyncFromServer` holds. L10nModule probably derives that from the Firebase remote config flag `enable_localisation_sync` when it builds the l10n agent. This start test runs under Robolectric with the default application, and its doc says the JS l10n sync fetches from `deliveryapp.l10n_url`. With no value set for the flag, sync is probably off, and the l10n requests the test counts on would not happen.

The flag has to be set before the app's start builds the l10n agent, which happens inside the application's `onCreate`. Setting it in the test body or in `@BeforeClass` comes too late, or runs before Firebase is set up. So I want a small subclass of MainApplication and will point Robolectric at it with `@Config(application = ...)`. Its `onCreate` initialises FirebaseApp only if `getApps` is empty, so a second start does not throw. It then sets the remote config default to true and calls `super.onCreate()`. This is the same helper shape LocalisationManagerModuleTest uses.

I set the value as a remote config default rather than faking a fetch. Defaults are what the module reads when nothing has been fetched, and no network is needed. One thing still needs a look: `setDefaultsAsync` returns a task. Under Robolectric it should finish before the agent reads the flag, but that deserves a check. I'll also update the class doc so it says the flag is on. The existing assertions about requests reaching the l10n server then pin down that the gated sync still fetches once the flag is enabled.